The multi-market panel keeps refreshing after the screen is paused. After a pause and resume, especially one that happens while a refresh is in flight, it runs two refresh loops instead of one and sends duplicate requests. A network failure whose exception carries no message crashes the refresh instead of being reported as a server error. Runners with a blank PL are also not always given the default value. Polling should stop while paused, resume as exactly one loop, and fail cleanly.

Today `onPause` only resets `IsGetData` to 0. The refresh chain runs through `runnableBetEasy` on `handler`, and each pass creates a new `doNetWorkTastBetEasy` without keeping it. A callback that is already posted, or a task already in flight, probably reposts itself when it finishes. Because `onResume` also starts the chain, a pause followed by a resume leaves two chains running. My fix is to keep the running task in a field, `taskBetEasy`, assigned where the runnable executes it. In `onPause` I remove the pending callback and call `cancel(false)` on that task, with a null check for when no task has run yet. I choose `cancel(false)` over interrupting the thread: the request can finish, but the post-execute step that probably reposts is skipped. Checking `IsGetData` alone would not stop a callback that is already queued.

`e.getMessage()` can be null for some `IOException`s. The current `.trim()` call then throws, so I wrap the message in `String.valueOf`; the place-bet dialog needs the same guard. The loop that fills a blank `getPL()` with `nBetterTPL` sits inside the preceding block, so some runners keep an empty PL. I move it out one level so it runs after that block in every case. The test should count requests: none while paused, exactly one per poll after resume, and still one per poll after a pause and resume that happens mid-request.